On the contact-us screen with the card carousel, the picker is supposed to open on the card at index 3. It doesn't land there: the initial position is ignored or points at the wrong card once the list scrolls endlessly. The carousel should open centred on that card.

Right now I call scrollToPosition(3) on itemPicker before the transformer is set and before any adapter is attached. The adapter only arrives later, when GalleryContactUsAdapter is wrapped in InfiniteScrollAdapter and passed to setAdapter. So the scroll request reaches an empty view. Even if it were kept, position 3 in the infinite adapter's index space is not the same as data item 3. The wrapper maps a very large virtual range onto the real items, so a raw 3 would land near the start of that range rather than on the intended card.

The fix is to scroll only after setAdapter and to translate the index with adapter.getClosestPosition(3). That gives the adapter position nearest the current one that shows real item 3. I'm not just moving the raw call below setAdapter, because that would still use the wrong index space. One thing still needs a look: whether data can ever have three or fewer items, in which case index 3 doesn't exist. A check should confirm that the centred card on first display is data item 3 and that scrolling both ways from it still wraps.